The app still builds its images on Coil 2, importing from the old coil packages. We want every screen to run on Coil 3 so we can stay on the maintained image library and its multiplatform artifacts. Image loading and AsyncImage behaviour should otherwise stay the same for users.

This file imports AsyncImage and AsyncImagePainter from coil.compose, and gets its loader through an in-house app.image.ImageLoaders. Coil 3 moves everything under the coil3 package, so those imports stop resolving once the dependency is bumped. The other screens only need their coil.compose imports swapped, plus coil.imageLoader in one place. Here I alias coil3.SingletonImageLoader as ImageLoaders instead of renaming every call site. That keeps the file's own uses untouched. It only holds if the calls match SingletonImageLoader's API, such as get(context), so I still need to check each one and whether app.image.ImageLoaders can be dropped.

AsyncImagePainter's state classes and callbacks changed shape in Coil 3, so any state checks here need a look. Model types may also need attention, because Coil 3 handles android.net.Uri and File differently. Gradle and any network fetcher dependency have to change too. A test should confirm that images still load and that the painter states still reach their branches.